The version intro view model still builds its derived LiveData (title, items, hasVideo, hasTitle, hasContent, introConfig) through the old static Transformations helper. It should use the lifecycle library's Kotlin map extension instead, so it keeps compiling on current lifecycle versions. Its item list should also be typed against the setting row model that the intro sheet's adapter binds, keeping the sheet's behaviour unchanged.

Right now every derived property in VersionIntroViewModel is Transformations.map(versionBean, …) over the versionBean LiveData that mutableVersionBean backs. Newer lifecycle releases expose map as a Kotlin extension on LiveData in androidx.lifecycle. The static Java form is the older style, and I would rather not depend on it still being there. So I'm swapping the import for androidx.lifecycle.map and rewriting each property as versionBean.map(...). The function references ::extractTitle and ::mapItems stay as they are, and the lambdas for hasVideo, hasTitle, hasContent and buildIntroConfig keep their bodies. As far as I know the extension behaves the same way: mapping runs on the main thread and only while the result is observed. The types of title, items and the boolean flags don't change.

The items property uses SettingItemModel, which is nested inside the SettingItemModels adapter in this same package. So I need to import setting.intro.SettingItemModels.SettingItemModel explicitly, and I should check that mapItems builds those (title, subtitle) instances. Other lifecycle call sites may need the same conversion and are worth a look. A test should set a descriptor on the view model and assert that title, items and the visibility flags emit the values the helper functions give.